The mine screen fragment is hard to read because it is full of bare numbers whose meaning isn't obvious. These include the flag passed when styling the points label, the visibility values for the study-task and order rows, and the request code used when launching the image picker for the avatar and checking its result. Please replace them with named Android constants or a single named request code, so the intent is clear and the launch and result check can't drift apart. Behaviour must stay exactly as it is today.

The fragment builds the points label with a SpannableStringBuilder and applies an AbsoluteSizeSpan from 0 up to the index of "\u79ef", using the raw flag 34. It toggles the study-task row and divider with setVisibility(0), and hides the order row and its line with setVisibility(8). In the avatar dialog, both the take-photo branch and the pick-from-gallery branch launch ImageGridActivity with request code 100. onActivityResult then checks resultCode == 1004, a non-null intent and requestCode == 100 before reading "extra_result_items". None of this is broken. The issue is that the numbers say nothing to a reader, and the 100 appears in three places that have to agree.

Each literal has a framework name that means exactly the same value. 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I need to import android.text.Spanned. 0 and 8 are View.VISIBLE and View.GONE, and View is already in scope because the code uses it as a type. Using these constants gives the same compiled values, so the span keeps its current behaviour of extending when text is typed at its end. The rows also show and hide exactly as before.

The request code has no framework constant. I'll use one name, REQUEST_CODE_SELECT_IMAGE, at both startActivityForResult calls and in the onActivityResult comparison. This way the launch and the check can't drift apart. I still need to check whether that field already exists in the class. If it doesn't, I'll declare it in this file as a static final int with the value 100, because nothing else is meant to change. The value must stay 100 exactly, in case any other code depends on it. Declaring a local constant is cleaner than repeating 100 with a comment, and it keeps the name close to where it's used.

I am leaving resultCode == 1004 as it is. It is the image picker's own result code, and I'm not sure the library exposes a constant for it. Guessing at a name or adding a second local constant for it would be outside this tidy-up. I'll also leave the literal "TAKE" and the extra key unchanged.

There's no new behaviour, so the main risk is getting a value wrong. The tests should check three things. The points text keeps its 18dp size span over the same range, with exclusive-inclusive flags. The study-task row and divider are visible only when FlavorManager.showStudyTask() returns true, and the order row and line stay gone. Finally, a result with code 1004, a non-null intent and the avatar request code still reaches showAvatar with the first item's path.